The pincode screen's button-styling code in PincodeAuthenticatorActivity is hard to follow because its local variables carry numbered names: identifier2, identifier3, identifier4, colorStateList2, states2, colors2 and colorId2. A reader has to trace each one back to its getIdentifier lookup to learn whether it holds the pressed stroke, the normal fill or a text color. These locals should get names that say what they hold, so the theming logic can be reviewed and maintained safely. The screen must look and behave exactly as it does today.

Right now the number-button section of PincodeAuthenticatorActivity builds a StateListDrawable for the button backgrounds and a ColorStateList for the button text. Each part looks up optional custom color resources by name. The background part reads "abd_custom_auth_pincode_button_pressed_color", "abd_custom_auth_pincode_button_normal_color" and, inside each branch, "abd_custom_auth_pincode_button_stroke_color". The text part reads the pressed and normal text colors. The values land in locals named identifier2, identifier3, identifier4, colorStateList2, states2, colors2 and colorId2. The numbers only record the order the variables were introduced, not what they hold.

I'll give each local a name that describes its contents. identifier3 holds the stroke color looked up inside the pressed branch, so it becomes pressedStrokeColorId. identifier4 is the normal fill, so normalColorId. identifier2 is the stroke looked up inside the normal branch, so normalStrokeColorId. For the text colors, states2 becomes textStates, colors2 becomes textColors, and colorStateList2 becomes textColorStateList. colorId2 is not a resource id at all. It is the next free slot in the colors array, bumped with ++, so textColorIndex fits it better than anything with "Id" in it. The same kind of cleanup is going into other files in this pass, such as the fingerprint activity's local fingerprintManager and the nexsign codes in AsmLibActivity, so the naming style stays consistent.

Some things I'm deliberately not doing. The two stroke lookups fetch the same resource name, so one could argue for a single lookup shared by both branches. That would change the code's structure, not just its readability, so I'll leave it out of this pass. I'm also leaving the shared `identifier` variable alone. It is reused for several unrelated lookups, so any single descriptive name would be wrong somewhere, and splitting it up is a bigger change. The declarations stay where they are as well. normalStrokeColorId keeps its initial 0 at the top of the section, and textColorStateList is still declared early and assigned only inside the isPressedCustomColorDefined branch.

The edge cases all depend on control flow, which I'm not touching. The pressed text color still takes slot 0 and the normal text color the next free slot. The existing comment still holds: if only the pressed color is defined, the unpressed slot stays 0, which is fully transparent. The text list is still applied to button0 through button9 only when a pressed text color exists, and removeButtonShadow still runs in that branch. The background drawable still gets its pressed state only when the pressed color resource exists. A stroke is still added only when the stroke resource id is non-zero.

Nothing outside this method should need to change, because all the renamed names are method locals. I still need to check for leftover uses of the old names further down the method, for example in the pin-circle fill code that follows. Reusing a name like colorStateList2 there would break the build once its declaration is renamed. I also have to make sure none of the new names collides with a field or an existing local in the same method.

There is no behavior change to test, so the main check is that the project compiles. After that, the pincode screen should still render the same in two setups: with all the custom button color resources defined, and with none defined. With both pressed and normal text colors defined, the pressed text color should still apply on press and the normal one otherwise. The stroke should still appear on both the pressed and normal shapes when the stroke color resource is present.